In DeviceIdFetcher, invokeMethod takes parameters named obj and objArr. The names do not say that one is the call's receiver and the other its argument array. Readers of this reflection wrapper and its hook plumbing have to work it out. Clearer names would make the hooks easier to follow and maintain, with no change in behaviour.

invokeMethod is a wrapper around Method.invoke that first consults the registered hooks. It packs its two inputs into hookArgs, looks up HookRegistry.entries for id 110000, and returns result.value when a hook intercepts. Otherwise it falls through to method.invoke with the same two inputs. Those inputs are the target instance and the argument array, but they are called obj and objArr. Someone reading the hook code cannot easily tell which slot of hookArgs holds what. I will rename them receiver and args, which match their roles in Method.invoke.

This is a pure rename inside one method. The signature's types and order stay the same, so callers elsewhere need no edits. Only the hookArgs array and the final invoke call use these names. The order of hookArgs must stay receiver first, then args, because hooks probably index into it by position. No new test is needed beyond confirming that the project still compiles and that existing hook behaviour is unchanged.